The balance block screens and the component previews call `PlayableBalanceViewComponent` and `CrownsBalanceViewComponent` with named arguments that no longer line up with how those components describe their inputs. The block uses one set of names, such as `playableBalance`, `isCrownsVisible` and `crownsBalance`, and the previews use another, such as `amount`, `isDgNext` and `crownsCurrencyAmount`. Every caller should pass the same inputs under the components' current parameter names. That keeps the module compiling, keeps previews useful, and makes each argument say what it controls. Behaviour on screen should not change.

Right now `BalanceBlockViewContent` and `BalanceBlockMultipleProductsViewContent` pass the playable balance text, the click handler, a flag for whether the crowns row is available, the loading state and, in the multi-product case, the product id, a product name and first/last flags. The crowns row gets its text, a tap handler and loading state. The naming describes the caller's situation rather than what the component does with each value. `isCrownsVisible` really tells the playable row to lay itself out compactly, and `isFirst`/`isLast` really decide top and bottom padding. The previews use names such as `isDgNext` and `isBalanceHidden`, so there are two naming schemes for one component. They probably no longer both match its signature.

I am adopting the component-side vocabulary at every call site, as named arguments: `playableBalanceText`, `onDetailsButtonClicked`, `isCompact`, `label`, `showTopPadding`, `showBottomPadding`, `crownsBalanceText` and `onRedeemButtonClicked`. `isLoading`, `productId` and `modifier` keep their names. I am not adding aliases or wrapper overloads, because that would keep both schemes alive. The values do not change: `isCompact` still comes from `isCrownsBalanceAvailable`, top padding still applies at `idx == 0`, and bottom padding still applies at `idx == balancesUiStates.size - 1`. The 1dp gap that follows every row is untouched. In the playable balance previews, `isDgNext` maps to `isCompact` and `isBalanceHidden` maps to `isLoading`. I still need to check that treating "hidden" as "loading" gives the intended preview state.

Beyond these files, the component definitions themselves and any other callers need a look. The embedded deposit reducer is moving to `product`-style names in the same sweep. A compile of the module is the main check. A screenshot or UI test should confirm that the first and last rows keep their padding, that the compact layout appears only when crowns is available, and that both click handlers still fire.